The demo and noise-generator classes lean on a shared helper class in androidx.fragment.app whose class name and method names are single letters: e.z, e.d and e.p. Anyone reading RandomListDemo or its siblings has to open the helper to learn that one call appends strings to a list, one yields a random int and one builds a list. The in-code comments repeat these letters too, so they explain little. I want the helper and its methods to have descriptive names that say what each does, and every caller and comment brought into line, with no change in behaviour.

Today RandomListDemo imports androidx.fragment.app.e and uses three of its static methods. e.z(items, four strings) is called right after a list is built, and the comments say later steps "see every added element", so it probably appends the given strings to the list. e.d(n) supplies random1 and random2 for the "Useless calculation" expression, and the comments warn that a zero random2 throws ArithmeticException, so it probably returns a random int bounded by n that can be zero. e.p(five strings) takes the place of ListUtils.listOfFive in some methods, so it probably builds a new ArrayList from its arguments. I should confirm each of these against the helper before I settle on names.

The trouble is readability, not behaviour. Call sites like e.z(items, "defy", "couch", "inland", "refreshing") say nothing about what happens to items. Several comments are built around these letters, for example "The shuffle runs on the list after both e.z and removeItemAndGetRandom have changed it", so even the documentation can't be followed without the helper open. NoiseGenerator, NoiseGenerator2 and RandomReportDemo have the same pattern, so whatever I choose has to be applied everywhere.

I'll rename the class to SharedHelpers and the methods to addAll, randomInt and newArrayList. One cheaper option would be to leave e in place and add descriptively named methods that delegate to the old ones. But then both spellings stay valid, and I expect callers would keep using the letters. Another would be static imports of the single letters, which only hides the class name and leaves the cryptic method names. A full rename across the callers is a bit more editing, but it leaves one vocabulary. I'll keep the package as androidx.fragment.app for now, even though it's an odd home for these helpers. Moving it too would widen the change, and this step is only about names.

The renamed methods must keep the exact argument order and semantics. addAll takes the list first and then the strings, as z did. randomInt keeps the same bound and the same chance of returning zero, so the division-by-zero warnings in the comments stay true. newArrayList keeps element order, since later shuffles and picks depend on what is in the list. The comments that mention e.z or e.d get the new names but keep their meaning. One example is the note that printCalculationAndListOf returns the list "that SharedHelpers.addAll then extends". The unrelated imports, such as android.support.v4.media.a_2, stay as they are in this step.

Besides this file and the three siblings, I need to search the whole project for androidx.fragment.app.e and for any remaining e.z, e.d or e.p calls, comments included. Any file I miss that still imports or calls e will fail to compile, which at least makes a missed call easy to find. I also have to make sure no other class named e in androidx.fragment.app is being confused with this one.

Tests should pin down that nothing changes apart from the names. addAll should append the given strings in order to an existing list. newArrayList should return a mutable list holding its arguments in order, because addAll and the shuffle helpers mutate it later. randomInt(n) should stay within the same range as d(n) did, including zero, so callers that divide by it still throw ArithmeticException when it returns zero. A build of the whole project will confirm that no caller still refers to the old class.